The errors inbox navigation graph no longer matches the screen it hosts. Its callbacks (error click, filter change, retry, workload select) and the extra null arguments passed to the inbox and stack-trace screens no longer fit those screens. Callers should wire it the same way as the other feature graphs: open an error group's detail, open the filters, open the entity and account selectors, and go back. Nested destinations should be optional. This keeps the app host's wiring consistent.

Today zennoNoGraph takes onErrorClick, onFilterChange, onRetry and onWorkloadSelect, plus onBack and a required nestedGraphs. It hands them to ZennoNoRoute by position, with a trailing null, and it calls StackTraceDetailRoute(onBack, null). Those positional calls follow the old parameter lists of both route composables, so they have to be reworked to fit what those screens now expect. The logs graph is moving the same way, to onBack, openFilters, detail openers, account selectors and an otherRoutes that defaults to empty, so I'll use that vocabulary here too.

The new parameters are openEntityGroupDetail taking a String, openEntitySelector taking a Boolean, openFilters, onBack and openAccountSelector, and nestedGraphs gets the default {}. Inside the composable, the first ZennoNoRoute slot is for launching an Intent, so I read LocalContext.current and call startActivity there. This keeps Android context handling out of the caller. Both item slots, the tapped error group and the last one, go through ZennoNoItemNavigateAction(openEntityGroupDetail, it)() so the group's arguments are built in one place and not duplicated. openFilters goes straight through. StackTraceDetailRoute now only takes onBack. The two selector callbacks are not used inside this body, so how they reach the screen probably still needs a look.

Every call site of zennoNoGraph has to move to the new names. Because the route is called by position, I need to check the argument order against ZennoNoRoute's declaration. A test should check that tapping a group calls openEntityGroupDetail with the arguments ZennoNoItemNavigateAction builds, that the filter button calls openFilters, and that the graph still builds when nestedGraphs is left out.